The WeChat sign-in page can't be reached, and its view model can't be built: the graph has no provider for it, so asking for it fails. Opening the app with tool=wechat should show the sign-in page. Tapping sign-in without consent should show a toast asking for agreement. With consent, it should send a request to the WeChat SDK.

In ComponentGraph, weChatShareViewModel is currently a nullable Provider set to null, like several other unused slots. Any hiltViewModel lookup for WeChatShareViewModel therefore has no way to construct it. I'll give it a real Provider. It needs the context, the app id from module.wechatAppIdProvider cast to String, and the IWXAPI. The IWXAPI probably comes from DependencyProvider(module, 3); I still need to confirm that index 3 yields the IWXAPI. The view model also takes a repository, a settings store, a thumbnail provider and a result receiver. The sign-in path seems not to need them, so empty anonymous objects should do, plus null for the parameter that allows it. I'm choosing this over wiring full implementations, which the login flow doesn't touch.

Other places need updating too. The class map in MapBuilder needs a key for WeChatShareViewModel. MainActivity needs a "wechat" route. The route uses a row that aligns vertically, and verticalCenter has to serve both a box and a row; that calls for a CenterEitherUse alignment. A test should launch with tool=wechat and check two things. Tapping without consent should show the toast and leave no pending action. Tapping after checking the box should register an AuthResultHandler.